The coroutine bodies in the file-browser UI package call a `throwOnFailure` helper on `FileBrowserComposables` to rethrow a failed resume result. That generic result check has nothing to do with the composables class and ties these tasks to it. They should use the standard Kotlin helper directly.

In `LoadCoroutine.l`, both the initial entry (label 0) and the resumption after suspension (label 1) pass `result` to `FileBrowserComposables.throwOnFailure` before doing anything else. The same pattern appears in many sibling classes: `ScrollToEndEffect`, `ScrollToFrameTask`, `LoadFailureTask`, `CoverPickerTask`, `TransformGestureTask`, `ContextJob`, `BestFrameTask`, `CropDragHandler` and `LoadEntriesEffect`. The helper probably only mirrors `kotlin.ResultKt.throwOnFailure`. I still need to confirm that it has no extra behaviour before I replace it.

I'll call `kotlin.ResultKt.throwOnFailure` fully qualified and drop the `FileBrowserComposables` import from each class that used it only for this. I won't keep a local wrapper, because that is the indirection I'm removing. After the switch I'll check whether anything else still needs the helper on `FileBrowserComposables`. Behaviour must stay the same. A test should confirm that resuming with a failure result rethrows the exception in both states, and that a normal result still moves on, for example setting `update` from `checking` in `LoadCoroutine`.